The book grid in BookListFragment sizes its cells wrongly. Item width comes from the screen height, not the width, so on a portrait phone the cells are too wide for their columns. Items should fit the actual screen width. Separately, the EventBus subscription should stay active for the whole fragment lifetime, not stop when the view is destroyed.

The item size method takes horizontalPadding * 2, verticalSpacing * (spanCount - 1), and DeviceInfo.screenHeight. It subtracts the padding and spacing from the height, divides by the column count, and derives the height from sizeHeight / sourceHeight. In portrait the height is the long side. Its own comment shows this: 1920 px at density 3 gives 892 px per cell for 2 columns, which cannot fit. I'll use the fragment context's display metrics widthPixels instead. Those metrics are current for the real orientation. A static DeviceInfo value was probably captured once. A 1080 px width then gives 472 wide and 314 high, and I'll update the comment to match. getContext() can be null if the method runs after detach, so it should only be called while the fragment is attached.

The EventBus unregister moves from onDestroyView to onDestroy. I still need to check where register happens. If it is in onCreate, this pairs the calls correctly. If it is in onCreateView, a re-created view could register twice. A test should check cell width against a portrait screen width and that no events arrive after onDestroy.